The mixin accessor methods on the OkHttp response, `$fr$getContent`, `$fr$getContentType` and `$fr$headerNames`, copy `body()` and `headers()` into single-use local variables before calling one method on them. We want these read as direct calls with the same behaviour, so the accessors are shorter and consistent with the other mixins.

Each of these methods stores the result of `this.body()` or `this.headers()` in a local typed as `Proxy$ResponseBody` or `Proxy$Headers`, then calls exactly one method on it. The locals add nothing. The body or headers are fetched once per method either way, and the values are never reused. So I'll chain the calls directly: `body().source().peek()`, `body().contentType()`, `headers().names()`. The explanatory comments stay, because they describe behaviour that doesn't change. `peek()` still reads through a copy of the buffered source, the content type can still be null, and repeated header names still collapse into a set.

A null body or headers still throws `NullPointerException` at the same call. I'm doing the same cleanup in the request, Apache response, node-source and Micronaut mixins so they read alike. The proxy types probably still need a look for imports that have become unused. Tests should show that the content bytes are unchanged, that the application can still read the body afterwards, and that the content type and header names are unchanged.